In VideoPlayActivity, the static launcher that takes a ready list of Video objects is called `start2`, and its list parameter is `videoEntities`. Neither name says what they hold or how this launcher differs from the other one. Callers should get a descriptive launcher name that makes clear it takes a list of videos, and the parameter name should match what it actually holds.

There are two static entry points into VideoPlayActivity. One takes entity objects, turns each into a Video using its path and title with zero dimensions, and then hands the list to `start2`. The other, `start2`, puts an ArrayList<Video> into the intent under "KEY_VIDEO_LIST" and the index under "KEY_VIDEO_INDEX", then starts the activity. The name `start2` says nothing, and calling its parameter `videoEntities` is misleading because it holds Video objects, not entities. The converting overload is the one that actually deals with entities.

I'll rename the method to `startWithVideos` and the parameter to `videos`. I'll keep the same signature and behaviour, and I won't touch the intent keys, so the receiving side reads extras exactly as before. The only caller I know of is the converting overload in this class. Other callers may exist elsewhere in the project, so I still need to search for `start2` before renaming. No behaviour changes, so compiling is the main check.